The profile-completion activity (PerfectInfoActivity) no longer builds. It imports several classes that do not resolve against the project's real dependencies: an image options helper, a value-consumer interface, a task-handle type, a click-throttle utility, and the upload-listener and permission types under old packages. Its avatar upload callback and its "open settings" permission chain also no longer match the current APIs. The activity should compile against the same Glide, RxJava, upload, permission and click-filter APIs that the other activities are moving to, and avatar loading, uploading, permission prompts and the location update should keep working as they do now.

Today the activity loads the default and uploaded avatars through Glide, using `ImageOptions.placeholderOf(R.mipmap.icon_mrtx)` and `ImageOptions.circleCropTransform()`. It guards `requestPermissions()` with `ClickUtils.isFastClick()`. It holds the location update result as a `TaskHandle`, and it implements `ValueConsumer<UserInfo>` in the static `UserInfoConsumer`. When the user picks the settings item in the denial dialog, it calls `PermissionUtils.fromActivity(...).checker().settingPage().openSettings(1)`. Its upload listener overrides `onSuccess(List<OSSImageBean>, int)`. None of these names line up with what the project now provides, so the file cannot build.

The cause is a mismatch of names, not of behaviour. The other activities being updated at the same time point in the same direction. They use `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, Glide's own `RequestOptions`, `app.api.UploadListener`, `listener.PermissionCallback`, `app.core.PermissionRequester`, and the `runtime().setting().start(1)` chain on `PermissionUtils`. For consistency, I should bring this activity onto exactly those types, and not add local adapters or keep a second set of helpers alive. `RequestOptions` really has `placeholderOf` and `circleCropTransform` as static factories, so the Glide calls change only in their receiver. `Consumer<T>` has the single `accept` method that `subscribe` expects next to `ErrorHandler`, and `subscribe` returns a `Disposable`. For the click throttle, the project's utility is probably `app.util.ClickFilter` with a static `isFastClick()`. I need to confirm that it exists with that signature and has the same debounce semantics. The comment notes that the chained permission callbacks also pass through this check, so a changed window would change how the chain advances.

The upload callback is the riskiest part. If `app.api.UploadListener` names its success method `onComplete` and this class keeps `onSuccess` with `@Override`, the build fails. Without the annotation it would instead compile and never be called. So I rename the method to `onComplete` with the same parameters. I also need to check the listener's other methods, such as failure and progress, against the interface, because they may have moved too. The body stays as it is: the weak-reference null checks, taking `getOriginId()` and `getThumbnailId()` from the first bean, loading the path into `mIvPhoto`, and dismissing the progress dialog. It still indexes `imageBeans.get(0)`. I should look at what the lines just above that call do with an empty list before relying on it.

For the permission dialog, `runtime().setting().start(1)` matches what EditInfoActivity now calls. I should confirm that request code 1 is still handled where this activity receives the result from settings. `PermissionType` and `PermissionUtils` keep their packages here. Only `PermissionCallback` and `PermissionRequester` move.

Beyond this file, other activities that use the same listener and consumer types need the same treatment, and some of those are already being updated. Any remaining reference to the old packages anywhere in the project will keep the build broken. I should search for `ImageOptions`, `ValueConsumer`, `TaskHandle`, `ClickUtils` and `onSuccess` overrides of the upload listener.

For testing, the first check is simply that the module compiles. After that, a test should confirm several things. The default avatar URL is built from `ossImageUrl` plus the default avatar and is shown cropped to a circle with the placeholder. A completed upload sets `avatarRequestId` and `thumbnailId` from the first image and dismisses the dialog. A second tap within the throttle window makes `requestPermissions()` return early. Choosing the settings item launches settings with request code 1. Finally, the location update still routes its result to `UserInfoConsumer` and its errors to the `ErrorHandler` for its path.